The log uploader never gives up on a log file it cannot read. If a stored file fails to decrypt or its contents are not valid JSON, every attempt fails the same way, and the task sleeps and tries again forever, burning cycles and holding up the queue. Such files should be dropped and the task ended. Separately, the HTTP response body is never consumed after a post, which should be fixed as well.

Right now UploadTask's run loop wraps the whole read-build-post sequence in one catch of Exception. Whatever goes wrong, it sleeps for owner.retryDelay, logs "upload log exception", and loops back. That is reasonable for network trouble, but a GeneralSecurityException from decrypting the file or a JSONException from parsing it is deterministic. The same bytes fail the same way on every pass, so the task never finishes and stays in owner.tasks. I'm handling those two types inside the existing catch with instanceof, not with separate catch clauses. That keeps the current retry path unchanged for everything else, and I don't have to check which calls in the try body actually declare those exceptions. For an unreadable file I log it under ReportManager.TAG, delete logfile, remove this task from owner.tasks under the same synchronized block and equals search used elsewhere, and return. One edge case I still need to check is whether the file can also be unreadable for reasons that surface as other exceptions, such as an IOException on a truncated file. Those will still retry.

I also want the response entity consumed right after execute, guarded for a null response and a null entity, so the connection is released before the status check. The check only reads the status line, so it shouldn't be affected. A test should cover two cases. With a corrupt or non-JSON file, the file is deleted, the task leaves owner.tasks, and no retry sleep happens. A network exception should still cause a retry.